Tests that exercise the app as a phone user does, such as the player jobs, each need to launch the app, reach the main screen and wait for the automatic guest login. No shared way to do this exists yet. Each test class would repeat that startup. A single shared entry point is wanted so the startup stays consistent across these tests.

AppTestSupport already holds shared test helpers. It has startNext, which picks up the next started activity of a given class, and waitUntil, which idles until a condition holds or fails with a description. Nothing in it yet reproduces a cold start. The new PlayerJobsTest needs a MainActivity to hand to DramaPlayActivity.start, and it needs a logged-in user. Without a shared helper, every user-flow test would rebuild LaunchActivity itself, guess how long the splash delay lasts, and poll login on its own.

So I'm adding a static guest() helper built from the existing pieces. It sets up LaunchActivity and idles the main looper for one second so the launch delay probably passes. It takes MainActivity via startNext and then waits until UserManager reports isLoggedIn. Waiting after obtaining the main screen matters because the guest login is probably asynchronous against the test server. Returning main lets callers store it in a static field. A test should pin down that guest() returns a non-null MainActivity with the user logged in.